The entrance login click listener does not build against the libraries the project actually uses. It refers to the Kotlin runtime checks through an unclear package with one-letter method names, and calls tracker methods that no longer line up with the tracker. It should compile against the standard Kotlin runtime and the tracker API without changing what a login tap does.

Today the listener imports Intrinsics from d1.n.c and calls e and l on it. For trackAction and trackEvent I assume these do not resolve. Neighbouring classes in app.login.dialog, such as DismissProgressAction and ShowProgressConsumer, are moving to kotlin.jvm.internal.Intrinsics and RxJava 3 in the same pass, so this listener has to follow or the package stays broken. I map e to checkNotNullParameter and l to throwUninitializedPropertyAccessException, which matches the sibling files. I keep the explicit throw null after the view check, as the other classes do.

The tracker calls go to setUserId and logEventType, in the same order and with the same arguments. The tap label being passed to a method called setUserId looks odd. I still need to check this against the tracker's real interface before trusting it, rather than keeping names that no longer resolve.

Tracking still runs before the view null check. A test should pin down that both tracker calls fire once per click. It should also check that showOnboardingLoading is reached when the view is set, and that an unset view throws after tracking.